The "add students from contacts" screen for a batch is an empty activity, so a tutor who opens it gets nothing and cannot add anyone. The screen should ask for contacts access and list the phone's contacts that have a number. The tutor should be able to tick any number of them and type one country code that applies to all, then add them to the batch in one go. A successful add closes the screen with an OK result so the caller can refresh. Failures, partial adds and a refused permission should each show a message.

Right now the activity is only a class that extends BaseActivity, with no body. Whatever opens it lands on a blank screen, and nothing is sent for the batch it is given. The logic for adding contacts as students already lives in AddContactsViewModel: it has batchId, countryCode, addStudentContacts, studentsLiveData and errorLiveData. So the job is wiring a screen onto that view model, not writing new network code.

I'll inject ViewModelFactory through mActivityComponent, as the other BaseActivity screens do, and take AddContactsViewModel from a ViewModelProvider. The caller passes the batch code under PARAM_BATCH_CODE. The view model calls its field batchId, but that value goes into the batch-code slot of the endpoints it uses, so I put the code string there. The name looks odd, so it deserves a comment. Some messages come from the account base class over the application's action bus rather than LiveData: added, partly added, failed. So I subscribe on the main thread, dispose in onDestroy, and show ShowMessageAction and ShowErrorAction as toasts. When a ShowMessageAction carries a string resource code, I format that resource with the message; otherwise I show the raw message.

Reading contacts needs READ_CONTACTS at runtime. If it is already granted I load right away. If not, I request it and load only when the user grants it. A denial shows a message, and the list stays empty with the button disabled. I query the Phone data URI, which only returns rows with a number, sorted by display name. A contact with several numbers probably shows up once per number, which is reasonable here since each number is a separate student. A null name or number becomes an empty string so the label and the model never hold null.

For the list I add one CheckBox per contact to a LinearLayout instead of building a RecyclerView adapter. It is less code, and checked state is easy to track in a LinkedHashSet that keeps the order of picking. The cost is that a very large address book inflates every row at once. I accept that for now and may revisit it. The set depends on ContactModel equality, so if two rows compare equal they count as one pick; I still need to check how ContactModel defines equals. The add button stays disabled until at least one contact is picked. A blank country code goes to the view model as null, not as an empty string, so the server's default can apply.

On SUCCESS from studentsLiveData I set RESULT_OK and finish. LOADING shows the progress bar, and any other status hides it. An error hides progress and shows the error's heading, or its description if there is no heading. Outside this class, a few things probably still need to exist or be checked: the activity_add_from_contacts layout with the ids I look up, the contacts_permission_needed and contact_name_number strings, the READ_CONTACTS manifest permission, and an inject(AddStudentFromContactsActivity) entry on the activity component.

A test should cover these cases. With permission granted, contacts load as check boxes. With permission denied, the message appears and the button stays disabled. The button turns on and off as boxes are ticked and cleared. A blank country code reaches the view model as null. A SUCCESS resource finishes the screen with RESULT_OK, and an error resource shows the heading before the description.